MineFragment no longer compiles against the current shared utilities and base classes. AppUtils now exposes the policy and agreement URLs as properties, and BaseBindingFragment expects the layout id and ViewModel class to be supplied through overridden functions. The fragment needs to match these APIs so the app builds again.

MineFragment opens the privacy policy and user agreement pages by calling AppUtils.getPolicyUrl() and AppUtils.getAgreementUrl(). It also overrides layoutId and viewModelClass as abstract val properties of BaseBindingFragment. AppUtils is moving its simple getters to Kotlin properties: policyUrl, agreementUrl, token, isLoggedIn, isVip, packageName, channel and versionCode. The base binding classes are moving the other way and now declare getLayoutId() and getViewModelClass() as functions to override. Both mismatches break compilation here. The logic of the URL getters stays the same, and an empty string still comes back when the app info has no URL.

I'm switching to AppUtils.policyUrl and AppUtils.agreementUrl and overriding the two functions with expression bodies. That is the same form MainActivity, SettingsActivity and ContactFragment are moving to. This is a compile-level fix with no behaviour change, so a successful build is the main check. It would still be worth confirming that the two web pages still open with the right URL and titles, and that the fragment inflates mine_fragment with MineViewModel. Any other call sites of the old AppUtils functions probably need a look too.